The data binding implementation for the enterprise-finance business licence fragment does not compile. Its static map of views with ids refers to `R.ViewIds.<name>` in the `com.velvinia.treasure.main` module, but Android's generated resource class exposes view ids under `R.id`, so every one of the fourteen lookups fails. The fragment should build again and bind the same views as before: scroll view, check text, address and original choosers, agent fields, card front and back containers and images, phones and email. Each view must keep the same slot, so the bindings line up with the layout.

The static initializer fills `sViewsWithIds`, a `SparseIntArray`, with fourteen entries. Each one maps a view id from the `com.velvinia.treasure.main` resource class to a slot index from 1 to 14. The comment above it counts fourteen ids plus the root, which gives the fifteen slots requested below. `mboundView0`, the root `LinearLayout`, has no entry here. Right now every key is written as `com.velvinia.treasure.main.R.ViewIds.<name>`. Android's generated `R` class puts view ids in the nested `id` class, so those references should probably not resolve, and the class fails to compile.

I'll keep the fix small: change the qualifier from `ViewIds` to `id` on every key and leave the rest alone. The field names `mScrollView`, `mTvCheck`, `mChooseLayoutAddress` and the others stay as they are. So do their slot numbers, because the constructor's bind and cast logic further down probably indexes its bindings array by those positions. Renumbering them or changing their order would quietly swap which view lands in which field. I'll also avoid a short static import of `R.id`. The fully qualified form matches the rest of the file and makes it clear these come from the main module's resources, not a library `R` with the same names.

There are some things to check before I'm done. Every name must exist as an `android:id` in the matching layout XML, or `R.id.<name>` fails too. I'll confirm that for each of the fourteen, paying most attention to `mContainerCardFront`/`mContainerCardBack` and `mImgCardFront`/`mImgCardBack`, which are easy to mix up. If `R.ViewIds` appears in other hand-maintained binding classes, they probably break the same way. A project-wide search should find them, though this task covers only this file. The slot count of fifteen and the comment stay correct, since the number of entries does not change.

A compile of the module is the first check. After that, an instrumented or Robolectric test should inflate this binding and assert two things. First, each public view field is non-null. Second, each field has the expected `R.id` value, for example that the field bound from slot 8 has id `mImgCardFront`. That pins down the id-to-slot mapping against future edits.